The helper that builds an option list out of groups, with spacers between the groups, has two problems. It only appends to the target list, so a caller rebuilding a UI option list ends up with leftover entries. It also refuses groups that contain nulls. Calling it should leave the list holding exactly the grouped options, with missing options simply omitted.

Right now insertSpaces walks over the groups and adds a SpaceItem before every group except the first, then appends that group's options. It never clears the target list. A config applier that hands it a live list, such as quickOptionList or a clip-trim options list, would keep whatever was already in that list and stack the new entries after it. The groups are also typed List<List<OptionEntity>>, so a caller whose options may be absent has to filter them out before calling. I'll have insertSpaces clear the list first. I'll widen the element type to OptionEntity? and run filterNotNull on each group before adding it.

Edge cases. A group that ends up empty after filtering still gets its separating space. The clip-trim caller relies on that, since its groups can be empty. An empty groups list leaves the list cleared. Callers that used to build lists cumulatively through this helper need a check, because they now get a fresh list each time.

A test should fill the list with stale entries, then call insertSpaces with groups that contain nulls and an empty group. It should check that the result has only the non-null options in order, with exactly one space between each pair of adjacent groups.